The riding tests are longer and noisier than the behaviour they pin down. Every tick call passes the level even though the fixture owns it. The drowning test places a water block and checks the owner's own air, though neither is part of what its name promises. The dismount test checks three raw coordinates one by one. Test names also leave out parts of what each test covers. I want the file trimmed so each test states its whole scenario in its name and asserts only what matters. This matches the tidier fixture helpers the other test classes are moving to.

Right now RidingTest drives time with tick(level, n), even though level is the fixture's own field. The other test classes are moving to shorter helper calls, for example player(x, item, count) without a z argument, so this file should follow with a tick that takes only a count. The import block still lists BlockPos and Direction separately and imports Blocks, which is only used for the water placement. Once that placement goes, Blocks can go too, and net.minecraft.core.* covers the rest.

The drowning test first sets water at (1, 65, 0). It then checks that SlimeAirSupply reads 290.0 after 80 ticks and that the owner's own air is still 300. From the name and the later checks, what really matters is the slime-air counter in the owner's persistent data: it runs down, reaching -20.0 drops the owner's health to 16.0, and it resets once the slime gets off through m_8127_. The water block and the owner-air assertion probably say nothing about that path, but I still need to confirm the 290.0 and -20.0 checks hold without the water before I drop it. I'll rename the test to slimeAirRunsOutThenDrownsAndResetsWithoutTheSlime so the reset part is in the name. The first test gets a similar rename, ownersEmptyHandClickPutsTheSlimeOnHisHeadUntilHeSwims, because it goes on past the head-mount into the swim case.

In the shift-use dismount test, I'll swap the separate y == 63 and z == 0.5 checks for one m_20183_ comparison against BlockPos(3, 63, 0). I'll keep the x == 3.5 check, since it pins the slime to the block centre on the clicked face's side, which the block position alone cannot show. A full Vec3 comparison would also work, but the block position reads closer to how a player thinks of "placed next to the block."

The reload test only changes in how it ticks. Its check that the loaded slime ends up riding the owner stays as it is. After the rewrite I should run the whole riding suite to make sure shorter ticking through the fixture gives the same tick counts as before. The key risk is the drowning numbers drifting if the fixture's tick runs a different loop.